The product detail test helper returns the detail screen as soon as the product name shows, but the SKU data may not have arrived yet. Tests that go on to use the spec sheet then race the network and fail at random. The helper should wait until the SKUs are loaded too.

Right now the helper clicks the first list item, opens commodityDetailActivity, and waits only until the tvName text is non-empty. The name and the SKU info probably come from separate requests. Because of that, the screen can look ready while GetSKUInfo's reply is still on the way. Any test that opens the spec sheet right after may then see no SKUs. I want the same Steps.until wait to cover both conditions: the name has text and the SKU list has arrived.

There is probably no visible widget that marks the SKUs as loaded, so I check the activity's private skuarraylist field through reflection. Non-null means the reply has been handed over. If the field is renamed, reflection fails, and I turn that into an AssertionError. That way the test breaks loudly instead of hanging or passing wrongly. An empty but non-null list still counts as loaded, which is right for a product with no SKUs. A test should confirm the spec sheet always shows the SKUs after this helper returns.